Several Robolectric test classes for the patient screens each carry their own private copies of the same small steps: logging in and finishing the tutorial to reach the pre-home menu, starting an activity from an intent after checking its target, reading a TextView's text, typing into a TextInputLayout, and tapping a view with a down/up touch. The copies already differ slightly in comments and signatures, and any fix to one has to be repeated everywhere. These steps should live once in the shared test support, and the profile page tests should use them, with the same behaviour as now.

In ProfilePagesTest, the private atMenu() logs in with EMAIL and PASSWORD through AppTestSupport.logIn, calls UserSessionManager.disableTutorial(), waits until isTutorialSeen() turns false, and then starts PreHomePatientActivity. Next to it are private static start (which asserts the intent's component class name before building the activity with setup()), text(View, int), two type overloads (one for an AlertDialog and one for an Activity), and tap, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. PatientHomeTest and PatientProfileTest carry nearly the same code. PatientHomeTest even has its own comment explaining that the app picks up the tutorial change only once the server's reply reaches the main thread.

The cause is simply duplication: each test class carries its own copy of the steps it needs. I'm moving them into AppTestSupport as public statics. There will be loggedIn(email, password), which returns the pre-home intent after the tutorial wait, and atMenu(email, password), which starts the menu from that intent. There will also be start, next, text for an Activity and for a View, tap, and type. atMenu takes the credentials as parameters instead of reading a test's constants, so each test class passes its own EMAIL and PASSWORD. PatientProfileTest only needs the intent, because it starts the menu itself, so splitting off loggedIn serves it too.

I'm not making these helpers a base class that the tests inherit from. Static imports keep each test class independent and match how the tests already call AppTestSupport.logIn and waitFor. With helpers named like the old private ones, most call sites stay the same. In ProfilePagesTest only the two atMenu() calls change, in healthTabPlanButtonOpensThePlansAndTheirTerms and profileController, and they become atMenu(EMAIL, PASSWORD).

One helper doesn't merge cleanly. The next in ProfilePagesTest asserts that an intent was started. PatientHomeTest's version returns it unchanged, and that may be null. The shared next copies the lenient form, documented as null if nothing was started. ProfilePagesTest relies on the assertion to fail clearly, and profileController then reads intent.getComponent(). So I'm keeping its local next and not importing the shared one, which avoids a clash between the static import and the private method. The error helpers for dialog and activity are used only here, so they stay too.

The dialog overload of type needs care. The shared support imports android.app.Dialog, so its overload probably takes a Dialog. Since AlertDialog extends Dialog, the existing type(dialog, …) calls should resolve against it through the static import. I still need to confirm that overload exists and takes a layout id the same way. Once the local helpers are gone, the SystemClock and MotionEvent imports in ProfilePagesTest are unused and go. I'll check whether Robolectric, TextView, Activity and TextInputLayout are still used elsewhere in the file before touching those imports. PatientHomeTest and PatientProfileTest get the same cleanup.

No production code changes, so the proof is that the existing suites behave exactly as before. The tests to watch are the ones that depend on tap's hit-testing, such as the profile and health buttons on the menu, and the plan-and-terms flow. The tutorial wait also has to come before the menu starts, otherwise the menu could act on a stale tutorial flag. The start check on the component class name has to keep failing when a button opens the wrong screen.